Merging a downloaded live DASH stream gives broken tracks. The live manifest lists the same initialization segment many times, and the merge step writes it into the track again for each entry. Each merged track should hold the init data once, followed by the media segments in order.

For each SegmentList of the first Representation in an AdaptationSet, DashUtils currently adds a File for every child element. It uses sourceURL when the element is Initialization and media otherwise. For a live recording the manifest probably gets rebuilt with repeated Initialization entries that point to the same sourceURL. The list then holds that init file several times, and the merge into merged_<contentType>.mp4 repeats it. I will keep the first init and drop any later init entry whose File is already in the list. Media entries always go in as before, and order is kept. I check the list rather than using a Set because the list carries the segment order. Calling contains on a LinkedList is linear, but the lists are small.

Dropping duplicates by name is only correct if different URLs never share a name. The live downloader currently names a segment file after the URL's file name alone, so two different segments could overwrite each other and look like duplicates. I will add an md5 of the URL as a prefix to that file name. The manifest entries probably need to use the same naming, which I still need to check. A test should show that a SegmentList with repeated identical Initialization entries gives one init followed by every media file in order.